The home page fragment misbehaves when its view is rebuilt, for example after returning to it from another page. Module three and module four show their placeholder items twice or more. The live room strip's spacing grows each time live data arrives. The banner and the other cached adapters can stay bound to views that no longer exist, so the new view may show nothing or stale content. A running countdown timer also keeps going after the fragment is destroyed. The fragment should render the same way each time its view is created, and it should stop its timer when it is destroyed.

The fragment keeps several things in fields that outlive a single view. These are the banner adapter imageAdapter, mHomeSnapUpAdapter, mSevenAdapter, and the lists mImage and mHomeFourBeans. When onCreateView runs again, initModelView re-inflates the views and reruns the init routines, but those fields still hold what the last view left in them. The banner code builds its adapter only when imageAdapter is null and otherwise just notifies it. On a second view, then, the new pager probably never receives an adapter, because the old one still exists. I expect the other two cached adapters to follow the same build-once pattern, though I still need to confirm how each is used.

initDataThreeView and initDataFourView each append a fixed number of placeholder beans to member lists. Those lists are never cleared, so every rebuild adds another batch. The fix is to clear each list at the top of its init method. That keeps the count exactly 4 for module three and 3 for module four on every pass.

The live room RecyclerView gets a new HorizontalItemDecoration in its setup method. It gets another one every time the handler receives live room data. RecyclerView stacks decorations, so the offsets add up with each refresh. One option is to drop the handler's addItemDecoration call entirely. I would rather hold one decoration instance in a field, created where the view is set up. The handler then removes that instance and adds it back. That stays correct whether or not the setup method ran for this view. removeItemDecoration does nothing if the instance isn't attached, so this is harmless on the first data arrival.

For the adapters, I'll null imageAdapter, mHomeSnapUpAdapter and mSevenAdapter right before initModelView in onCreateView. That way each new view builds its own adapters. The banner comment should say "once per view" rather than "once". Resetting after initHomeHandler is fine because the handler doesn't depend on those fields. The reset must come before initModelView, which is where the lazy construction happens.

onDestroy currently only calls super, yet the fragment has a `time` field that can be cancelled. I'll cancel it when it isn't null, before super.onDestroy, so its callbacks stop touching a dead fragment. It is still worth checking whether the timer should also stop in onDestroyView, since the view can go away while the fragment lives on. I'm keeping this change to onDestroy.

A test should recreate the fragment's view twice and assert several things. Module three's list holds 4 items and module four's holds 3. The live room RecyclerView has exactly one item decoration after several live data messages. The banner pager on the second view has a non-null adapter that is different from the first. Destroying the fragment should cancel the timer, and a null timer should not throw.